The logo editor screen no longer builds. Many of its call sites use helper routines under names or argument lists that the helper files no longer offer. Some helpers were renamed, some now take the activity as their receiver instead of as an explicit argument, and a few were private to their own files. The screen needs to call each helper under its current name and signature, so that cropping, stickers, effects, fonts, autofill, drafts, ads and the first-layout setup behave as before. Until then the editor cannot be built or shipped.

Right now the activity calls its helpers in two ways. Some calls pass `this@EditLogoActivity` as an explicit first or last argument, as in `addDrawLayoutAsStickerCoroutine(drawable, this@EditLogoActivity)`, `addEffectAsStickerCoroutine(this@EditLogoActivity, festivalName)` and `applyCropWithMask(this@EditLogoActivity, ...)`. Others use names such as `prepareOnCreate`, `prepareEditAds`, `autofillFromProfiles` and `setLogoWithJsonBlock`. The helper files define extension functions on `EditLogoActivity`, and several were just renamed. `addDrawLayoutAsSticker` is now `addDrawLayoutAsStickerCoroutine(drawable)`, `addEffectAsSticker` is now `addEffectAsStickerCoroutine(imgUrl)`, and `addOrReplaceSticker` is now `addOrReplaceStickerCoroutine(uri, isElementCrop, srcUri)`. So the explicit-activity form cannot resolve, and the build breaks.

Visibility is the second cause. `completeCrop`, `showAdsThenLoad` and the sticker add-or-replace routine were private to their files, so the activity could not call them even with the right name. Making them internal keeps them inside the module and lets the activity reach them. I prefer that over public. Once that is done, each call site moves to the receiver form: `completeCrop(uri, rotatedMatrix, xPosition, yPosition)`, `showAdsThenLoad()`, `addOrReplaceStickerCoroutine(fileUrl, isReplaceSticker, fName)`, and so on for effects, fonts, JSON loading, autofill and the onCreate setup. A few helpers are shaped differently and I follow their actual form. The AI poster prefill is an invocable object built with the activity. The background reset runs through an object's `invokeSuspend()`. The corrupt-data warning is an object with `show()`. The draw-color list goes to `applyDrawColorList(activity, list)`. Those are the declarations I have to match, not the ones I would choose.

For the first layout pass, I replace the `InitLayoutListener(this)` registration with an inline `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself on the first callback and then launches `onGlobalLayoutSetup()` in `lifecycleScope`. Removing itself keeps the setup from repeating on later layouts, and the lifecycle scope cancels the work if the activity goes away. I should check that `onGlobalLayoutSetup` does what the old listener did, so no step is lost.

The masked-bitmap wrapper now calls a top-level `getMaskedBitmap`, imported under the alias `getMaskedBitmapBlock` so it does not clash with the member of the same name. That function takes non-null bitmaps, while the wrapper's parameters are nullable. Passing them with `!!` throws if either is null. I need to check every caller of the wrapper to see whether it can ever pass a null bitmap. If one can, that caller needs a guard rather than relying on the assertion.

The dispatcher choices stay as they are: IO for sticker, effect, font, JSON, autofill, reset and onCreate work, and the main scope for crop, prefill and ads. The withContext call around the warning still uses `oo00oOOO.OooO00o`, whose meaning is unclear. I leave it untouched because it is outside this fix. The data-corrupt path itself should work the same once it goes through the warning object.

A test should first confirm the module compiles. After that, a masked crop should run `completeCrop` and replace the sticker. Sticker replacement with a mask should go through `addOrReplaceStickerCoroutine`. The edit-screen ad path should load data only after the ad flow finishes. The global-layout setup should run exactly once after the sticker view is measured. Selecting an effect or font should still apply it off the main thread.